In the JO bank cards flow test, a rejected case number shows a "Beneficiary not found" snackbar. A later snackbar check then wrongly matches that earlier message, so the test misreads the card scanner's own feedback. Each step's snackbar check should only see snackbars raised after that step.

The test enters "JO-CASE-0009" on the case number scanner and asserts the "Beneficiary not found" snackbar. It also checks that the nav controller is still on joCaseNumberScannerScreen. Then it enters "JO-CASE-0001" and waits until it reaches joBelneViaScreen. Later steps probably assert snackbars raised by the card scanner. The snackbar helper seems to keep earlier snackbars in view. So the case scanner's refusal can be matched again, and it probably keeps the card scanner's queued snackbar from being the one the test sees. The result is a flaky or misleading assertion.

The shared test utilities already have forgetEarlierSnackbars, so I'll call it right after the refusal is asserted and before the valid code goes in. Every later snackbar check then starts clean. I prefer this to loosening the later assertions or adding waits, since those would hide the mix-up rather than scope it. The later card-scanner snackbar assertions should still pass, and they now pin that the message comes from that step.